In this game activity, three issues need fixing. When leaving a LongZhuMoFaShi machine, the exit prompt shows and checks the wrong number: the login type instead of the player's dragon-ball count. A "200" reservation response arriving after the game fragment is gone can crash. When the announcement bar is hidden, the previous announcement is kept, so the same text may not show again later.

In the exit handling for LongZhuMoFaShi machines, the code branches on AppState.getLoginType() > 0 and formats that value into the "当前龙珠数量：%d，下机后将清零。" warning. The login type has nothing to do with the dragon-ball count, so the warning appears or is skipped for the wrong reasons and states a meaningless number. I'll switch both the condition and the formatted value to AppState.longZhuNum, which is the field that holds the count. I won't add a new accessor.

In the reservation callback for code "200", the code casts gameFragment to GameMachineController to send QUXIAO_YUYUE_GAME. If the fragment is already gone, the cast itself succeeds on null, but reading gameItem through it throws. An early return when gameFragment is null is the simplest guard. I'll put it before the cancel call so the cancel-then-swap order described in the comment stays the same.

In the announcement branch, I'll reset lastInfoData to "" when the bar is hidden. It is probably used to skip re-showing identical text, so without the reset an announcement that comes back would probably be suppressed; that comparison still needs a look. Tests should cover three things: the exit text shows the real longZhuNum, no prompt appears when the count is 0, and a late 200 response with no fragment does not crash.